The feed view models (rating, review, photo) implement a header contract whose name, BaseFeedViewModel, and location don't say what it is for: supplying data to the feed header snippet. The contract should carry a name that states its purpose and sit with the other view-model contracts. The feed-item selection callback's method name, onPositionChanged2, should become a plain name too.

FeedRatingViewModel extends ItemViewModel and implements BaseFeedViewModel and ViewState. FeedReviewViewModel and FeedPhotoViewModel extend FeedBaseViewModel and also implement BaseFeedViewModel. As far as these classes use it, the interface only feeds header data to FeedHeaderSnippet. The "Base" prefix reads like a superclass, and it clashes with FeedBaseViewModel, which really is one. So I'm renaming it to FeedHeaderViewModel and moving it into the contracts package, next to UniversalRvDataListener. I'm not merging it into FeedBaseViewModel, because FeedRatingViewModel doesn't extend that class.

For the rating view model, the only changes are the import and the implements clause. Its members should still match the contract, so the behaviour stays the same. Every other implementer and caller of the old type needs updating, and I still need to search for those. In the review and photo models, the anonymous ItemSelectionListener overrides onPositionChanged2. Once ItemSelectionListener's method is renamed, those overrides must become onPositionChanged, or they will no longer override it. A successful compile is the main check. A test could also confirm that firing onPositionChanged still reaches onItemRemoved with the same position.